The name ComplicationDataBuilder2 is overloaded. Code that builds ComplicationData, such as tap-action rewrapping and empty or typed placeholders, uses the same class name as the request object that providers read. That makes the code confusing to read and maintain. Each concept should have one clear, distinct type.

ComplicationManager builds outgoing data through ComplicationDataBuilder2. It uses the copy constructor when it wraps a tap action so the tap goes through TapLoggerBroadcastReceiver, and the int-type constructor in sendEmptyOrTypedData. Providers like FastPayComplicationService, meanwhile, read a field named type off an object of that same class to see which kind of data was requested. One name covers two unrelated jobs, and that is the root of the confusion. The builder side already has a natural home as ComplicationData.Builder. So I move the builder role there, and ComplicationDataBuilder2 is left as a plain request holder with complicationId, complicationType and request.

Every builder call site has to switch over: the two here and the placeholder in ProviderUpdateResponseTask. Every reader of the old type field has to move to complicationType. I probably need to search for any other users. A test should check that the rewrapped tap data keeps the original type and that sendEmptyOrTypedData yields data of exactly type n.